The static field `Minuet.description` holds the value of the `microedition.platform` system property, but its name suggests a textual description of the browser. That misleads anyone reading `AboutForm` or the PalmOS detection. The field should be renamed so its name says it is the device platform string, with no change in behaviour.

Right now `Minuet.description` is set once from `System.getProperty("microedition.platform")`. Two places read it: the `isPalmOS` initializer, which checks for null and then looks for "PalmOS" with `indexOf`, and `AboutForm`, which shows it in parentheses after "Minuet Browser". Nothing describes the browser itself. The name is simply misleading, and `platform` fits the value. I prefer a clean rename over adding a second field or a comment, because two names for one value tend to drift apart.

Behaviour has to stay exactly the same. The rename keeps the null guard in `isPalmOS`. The field keeps its declaration position before `isPalmOS`, so static initialization order is unchanged. `AboutForm` still prints the same text, including "null" when the property is absent. Because the field is public static, I need to search the whole project for other readers of `Minuet.description` and update them too. Otherwise the build will fail. There isn't much to test beyond a compile: PalmOS detection and the About screen text should match what they were before.